On the refund detail screen, rows whose description URL is missing (null) still show the info icon, and tapping it opens an empty URL. Rows without a URL should hide the icon, so users aren't offered a link that goes nowhere.

In the row rendering for RefundDetailActivity, the icon's visibility hinges on `item?.desc_url?.isEmpty() == true`. That is true only when desc_url is an empty, non-null string. When desc_url is null, or the item itself is null, the safe-call chain yields null, the comparison is false, and the else branch runs. The icon then shows, and a click passes an empty URL. Null and empty both mean "no link", but the code treats them differently.

I'll switch the check to `item?.desc_url.isNullOrEmpty()`. That treats a null item, a null URL and an empty URL the same, so all three hide the icon. I'm keeping the existing GONE branch, including its reused-row no-op listener, and rewriting the comment to match. A whitespace-only URL would still show the icon. A test should cover null item, null desc_url, empty string (icon gone, click does nothing) and a real URL (icon visible, opens it).